The custom views still import their resource-ID holders from the old top-level packages `common.ResourceIds` and `res.ResourceIds`. Those holders now live under the `app` prefix. The views need to reference the new locations so they compile against the current package layout. Runtime behaviour should not change.

This view pulls its nested ID classes from the old packages: ViewIds and LayoutIds from `common.ResourceIds`, and ColorIds, DrawableIds, StringIds and StyleableIds from `res.ResourceIds`. The resource-ID holders have moved to `app.common.ResourceIds` and `app.res.ResourceIds`, so these imports probably no longer resolve. The fix is to repoint each import to the `app`-prefixed package and keep the nested class names. That way every use in the body stays unchanged and only the import block moves. The `config.AppConfig` import stays as it is.

Sibling views need the same update. GenderAgeView, CallButton and CallButtonV2 import `app.common.ResourceIds` and write `app.res.ResourceIds` out in full, which avoids a clash between the two classes that share the simple name ResourceIds. That clash does not affect this file, because it imports nested classes and not ResourceIds itself. No behaviour changes, so a successful compile plus a quick inflate of each view is enough to check it.